Unregistering an account from the settings screen wipes local data and logs out, but does not land the user on the login screen the way a normal logout does. It should, so a user who has just removed their account is not left in the app without a clear next step.

Right now the unregister confirmation in SettingActivity clears AppPrefs, clears the pay state through PaySdk, clears all tables in AppDatabase, and then calls CoinRepository.logout(false). The logout entry lower down calls logout(true). The boolean probably decides whether the user is sent to the login screen, and false is why unregister leaves them stranded. I will pass true here. I prefer that to changing what logout does or what its default is, because other callers may depend on the current behaviour and I still need to check them. The comment above the block names the false argument, so I will reword it to describe the outcome: both paths go to the login screen, and only unregister wipes local data.

MeFragment has a similar wipe-and-logout flow that calls logout() with no argument, so it relies on whatever the default is. I will make it pass true explicitly so both screens send the user to login in the same way. A test should check three things. After unregistering from settings, the login screen appears and prefs, pay state and tables are empty. The flow in MeFragment also ends on the login screen, and there AppPrefs stay as they were. A plain logout still leaves local data in place.